Several classes, MainActivity among them, carry stray section comments such as "Members the main screens' frame uses." Some head empty or unrelated sections, and some sit at the end of a class with nothing under them. They mislead readers and should go, leaving code behavior unchanged.

In MainActivity there are three of these banner comments. The first, "Members the main screens' frame uses.", sits directly above the comment that explains intelliMenuOpen, so the block reads as two stacked headers. The second, for the order, portfolio and auto-trade pages, sits between blank lines just before the auto-trade disclaimer Javadoc. The third, for the market, news, finance and alert pages, hangs at the very end of the class with nothing after it. None of them describes how the members are actually grouped, and the same three banners are repeated in other classes, often as empty trailing blocks.

I'm deleting them outright instead of rewriting them. Accurate section headers would mean auditing every member's callers, and the existing per-field and per-method comments already carry the useful information. I also tidy the blank lines left behind. This is comment and whitespace only, so no test changes; the build must simply still compile.